The view binding classes across our modules depend on androidx.viewbinding.ViewBindings just to look up child views. We want them to use the project's own lookup helper in the mvvmfast ktx package instead, so child lookups go through one place that we control. Existing binding behavior must stay the same: same lookup order, same null checks, same missing-view error reporting.

Right now PsCustomAlbumFolderItemBinding looks up first_image, tv_folder_name and tv_select_tag with ViewBindings.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, which leaves id holding the view that was not found. The same pattern repeats in LinearlayoutTabBinding, ItemSearchKeyBinding, DialogUpdateBinding, the viewstatus bindings and probably others. So I swap every call to the helper in com.velrovan.mvvmfast.ktx.LifecycleKt and replace the ViewBindings import. Changing a few files and leaving the rest would leave two lookup paths, so I do all of them.

The Kotlin helper takes the id first and the root view second, as findChildViewById(id, rootView). One is an int and the other a View, so I have less to watch with argument order because the types keep a swapped call from compiling. The casts stay as they are, and where there were none, as in the viewstatus bindings, I assume the helper is generic. That still needs a check. A test should inflate a layout with one child missing and confirm that the exception still names that id. It should also check that a complete layout binds all fields.